The device detail screen does not build. The activity subscribes to view model state that the view model does not expose, and the updater that fills the screen reaches for a binding and for view model flags under names that do not exist or are private. As a result, device info, loading, toast messages and the check icon cannot update. The screen needs to build again and show all four correctly.

Right now `DeviceDetailActivity` observes `firmwareState`, `printerState`, `batteryState` and `coverState`. `DeviceDetailViewModel` has no such fields; it has `statusLiveData`, `resultLiveData` and `errorLiveData`, and probably `loadingLiveData` and `progressLiveData`, which I still need to confirm. `DeviceDetailUpdater` uses `activity.vb` and `viewModel.isCoverFlagA/B`. The activity's field is actually `binding`, and the view model is private. The real flags are `isLpd50Series` and `supportsSetSpeed`, and they are private too. I'll keep the updater's four modes and point the activity's observers at real LiveData in mode order. Mode 0 (device info) reads `statusLiveData`, 1 (loading) `loadingLiveData`, 2 (toast resource id) `progressLiveData`, and 3 (check icon) `errorLiveData`. Renaming the fields in the view model would be the other route, but that would ripple into whatever else already posts to those names.

The activity's `viewModel` and the two flags need to become public, and the updater should use `binding`. Mode 3 casts its value to `Boolean?`, so `errorLiveData` should carry `Boolean?`, not `String?`. I also want `resultLiveData` as `Any?`. The updater's `invoke` can just return `Unit`, but I need to check that `FunctionObserver` accepts a `Function1<Any?, Unit>`. Existing null handling stays: a null info leaves the screen alone, and a null check value is ignored. A test should post to each LiveData and check that the right view changes. It should cover the density and model rows following `supportsSetSpeed` and `isLpd50Series`, and show that null values change nothing.